User expiry and subscription handling misbehaves. The backend sends expiry timestamps in seconds, but the millisecond expiry getter returns them unscaled. A user with no plan has no subscription link, and asking for it throws. The getters should return correct milliseconds and a null link.

Right now `User.getVipExpireTimeMs()` returns whichever raw field is set. If `vipExpireTime` is null it returns `vipExpireTime2`, and it never multiplies by 1000. The existing test only checks `getVipExpireTime().getTime()`, so the millisecond path was never covered. When neither field is present, `getVipExpireTimeMs` unboxes a null `vipExpireTime2`, which probably throws. `getSubscribeUrl()` calls `startsWith` on a null `subscribeUrl`, which also throws for an empty user.

I plan to scale `vipExpireTime` by 1000 only when it is below 100000000000L. That keeps any value already in milliseconds unchanged. `vipExpireTime2` is scaled when present and gives 0 when absent. For the URL, I return null early before trying to prefix it with the host.

The tests should cover both `expired_at` and `class_expire` producing 1700000000000L. They should also cover an empty JSON object yielding a null subscribe URL and 0 expiry, which needs `assertNull`.